The RecordRules fetch-all response builder still extends a raw builder base from the unnamed package instead of the standard protobuf lite builder. It should sit on the real protobuf runtime with proper type parameters, so it compiles and behaves like the other RecordRules builders being moved.

Right now RecordRules$RecordRulesFetchAllResponse$Builder extends GeneratedMessageLite$Builder, imported from the unnamed package, as a raw type with no generic parameters. The message class itself is moving to com.google.protobuf.GeneratedMessageLite with type arguments for the message and its builder. So this builder has to extend the matching nested GeneratedMessageLite.Builder, parameterized with RecordRules$RecordRulesFetchAllResponse and itself. If it does not, build() and the copyOnWrite-based mutators will not line up with the message's generic signature. I'm leaving the Errors and ErrorsBuilder imports in unnamed, since this step only touches the builder base.

I'm applying the same swap to the sibling builders, including the ones that extend MessageBuilder, so the whole family is consistent. The class comment says each mutator calls copyOnWrite() before touching instance, and that should still hold on the new base. It probably still needs a check that the constructor still passes DEFAULT_INSTANCE to super and that the accessors compile against the real instance field. A test should build a message, mutate the builder afterwards, and confirm the first message keeps its errors value.